The video screen's state cannot be reached from anywhere outside the fragment class. Code in the same module, tests included, has no way to check which video config and completion action were read from the arguments, which source screen the click handler was built with, or whether the player and view binding are present. That leaves the argument parsing and the blank-source fallback unverified. These values should be readable within the module without being opened to other modules.

In VideoFragment, the fields binding, player, sourceScreen, presenter, videoConfig and completeAction are all private. The lazies read "arg_source_screen", "video" and "arg_video_complete_action" from the arguments. On TIRAMISU and later they use the typed getParcelable, and on older releases a safe cast. The presenter falls back to "replacement_offer_tracking" when the source screen is null or blank. All of this logic is reachable only from inside the class.

I'll make these members internal. That lets tests and other code in the same module read them, while code in other modules still cannot. A wider public API or a set of wrapper getters would be more than this needs. The same reasoning applies to valuesByKey in ValueSelectionViewModel.

There are some side effects. binding and player are vars, so code in the module can also assign them, not only read them. The lazies are evaluated on first access, so reading presenter or videoConfig from outside triggers their evaluation at that point. presenter casts activity, so it needs an attached activity to produce a real host.

Tests should cover four things. First, the null-source and blank-source cases should produce a presenter built with "replacement_offer_tracking". Second, a non-blank source should be used as given. Third, missing arguments should give null for videoConfig and completeAction. Fourth, a valid parcelable should be returned intact. Other callers that might read these members still need a look.